The reflective factory methods in TDPlayerManage, which build player-info and local-player-info objects for the MS, Ali, P2P-pro, common and local player SDKs, each go through a throwaway `Object obj` local. The constructor result is stored there and then cast into the real field on the next line. This adds noise to every branch and makes the near-identical blocks harder to scan and compare. I want these blocks tidied so each creation reads as a single assignment. Behaviour must stay exactly the same, including the null result and printed stack trace on any reflection failure.

Today each factory branch does the same thing. It looks up a class by name with `Class.forName`, asks for a constructor with a fixed parameter list, and calls `newInstance`. The result goes into a local `Object obj`, and the next statement casts `obj` to `TDBasePlayerInfo` or `TDBaseLocalPlayerInfo` and assigns it to `tdPlayerInfo` or `tdLocalPlayerInfo`. There are seven such blocks: the two TDMSPlayerInfo paths, TDAliPlayerInfo, TDProPlayerInfo, the common TDPlayerInfo, and the two TDLocalPlayerInfo paths. Each sits inside a try block whose catch of `Exception` prints the stack trace.

The intermediate local does nothing. It is never read again except for the cast, and it is declared fresh in each try scope. So it is only an extra line and an extra name, repeated in every branch. It also hides how alike the blocks are, which makes it harder to spot real differences between them, such as which argument list each constructor takes. For example, Ali passes `ChannelSN` and `realDeviceId`, while Pro passes `deviceId` and `realDeviceId`.

I will fold the cast straight onto the `newInstance` call and assign to the field in one statement. Where a call already wraps across lines, as in the Ali, Pro and common branches, I will keep that wrapping and just start it with the cast and assignment. I considered pulling all seven blocks into one generic reflective helper that takes a class name, parameter types and arguments. That would change structure and control flow more than this cleanup warrants, and the `FrameLayout`-typed local-player constructor would need its own handling anyway. Keeping each block in place gives a change that is easy to check by eye.

Behaviour is unchanged, and the edge cases show it. If `Class.forName` throws `ClassNotFoundException`, or `getConstructor` throws `NoSuchMethodException`, the assignment never runs and the field keeps whatever it had before, as it does now. The same holds if `newInstance` throws `InvocationTargetException`, `InstantiationException` or `IllegalAccessException`. If the created object is not of the base type, the cast throws `ClassCastException`. That happens at the same point in evaluation as before, just before the field write, and the same `Exception` catch absorbs it. Evaluation order of the arguments is untouched, and no other statement uses `obj`, so dropping it breaks nothing. I should still check that no branch reads `obj` after the cast.

Nothing outside these methods needs to change. Method signatures, field types, the class-name strings and the constructor parameter lists all stay as they are. Callers see the same return values.

For tests, I would like coverage of both outcomes for at least one player-info path and one local-player path. When the SDK class is on the classpath, the returned object should be an instance of the expected base type and built with the given arguments. When the class is missing or the constructor signature does not match, no exception should escape and the result should be null. Running those tests before and after this change should give identical results.